In the add-notes screen, choosing the basic love type (value 1) in the love dialog does nothing visible: the checkbox stays unchecked and any earlier "(protected)" style label remains. Clearing the form also leaves stale love and mucus labels behind. Picking a type and resetting should always show a checkbox state and label that match the stored value.

Right now onLoveTypeSelected sets mLoveValue, then unchecks the box for 0 and checks it with the suffixed "protected" label for 2. Value 1 has no branch, and the comment even says it changes neither the box nor the label. So picking 1 after 2 leaves the protected label shown while the stored value says otherwise, and picking 1 on a fresh entry never ticks the box. I'm giving value 1 its own branch that checks mLoveCheckBox and sets mLoveText back to the plain love_text string, and I'm updating the comment to match. Value 0 still keeps its label, as the comment says.

The clearing block resets mLoveValue and mMucusValue and unchecks their controls, but it leaves whatever decorated text mLoveText and mMucusText last had. I'll reset those to love_text and symptom_mucus_text there as well. Tests should cover choosing 2 then 1 (plain label, box checked), choosing 1 from empty, and resetting after a decorated love or mucus label.